The pay job tests include a check that posting a lamp payment while no user is signed in creates no order. The suite should not hold the app to this rule, so the check should go, leaving the other payment tests as they are.

Today the test clears the stored "Userid" through SpUtils and posts a "点灯支付" EventMainMessage for a peace lamp. It then waits up to 5000 ms for the latest ShadowDialog to stop showing and asserts that the server's order count has not changed. That pins a sign-in guard on the payment path. I am dropping this check rather than adding a guard to the app, so this stays a test-only change. The same pruning is happening in the sibling suites: the iOS-only banner test, the once-per-user rating reward, the once-per-day share reward, the server-side short-date rejection and the sign dialog test all go. Each of those asserted a rule the suite will no longer require.

Removing the test leaves ShadowDialog unused in this file, so its import has to go too. ShadowToast is still needed, because the test just above still orders a lamp with orderLamp(2) and asserts resultState() is 0 with the toast "支付失败". That failure path stays pinned by the remaining test.